When the My Orders screen is recreated, for example after a configuration change such as rotation, it can end up showing more than one order tab at once. Fragments from before the rebuild are restored, and then new copies are stacked in the same container on top of them. The list the user sees is then a jumble instead of the one tab they had open. After a rebuild the screen should show exactly one fragment, the one for the tab that was selected, with only that tab's orders. The My Coupons screen has the same problem and needs the same behaviour.

Right now MyOrderFragmentActivity keeps one field per tab: myAllOrderFragment, myNoDispatchOrderFragment, myNoReceiveOrderFragment, myCompleteOrderFragment and myNoPayOrderFragment. In onCreate it gets the support FragmentManager and calls onTabSelected before it attaches the listener. Each tab branch checks whether its field is null. If it is, the branch builds a new fragment and adds it to fm_my_order_content with no tag. Otherwise it shows the existing one. The trouble is that after a rebuild the activity instance is new, so every field is null, but the FragmentManager has already restored the old fragments into the container. The branch then adds a fresh instance next to the restored ones. Also, the code that hides the other tabs works only through the fields. It cannot hide restored fragments it holds no reference to, so several stay visible.

The fix is to reconnect the fields to what the manager restored before onTabSelected runs. I give each fragment a stable tag when it is added, using its tab index "0" through "4". In onCreate, right after getting the manager, I look each one up with findFragmentByTag. Restored fragments then take the show path and are covered by the existing hide logic, and only tabs that never existed are created. I could instead skip the default tab when savedInstanceState is non-null, or remove restored fragments and rebuild them. The first still leaves the fields null, so switching tabs would duplicate them anyway. The second throws away state. Tag lookup keeps the null-check structure as it is. The one new rule is that add and lookup must agree on the tags. Fragments that were never created before the rebuild just come back null, which is the right result.

MyCouponFragmentActivity has the same structure with three tabs, so it gets the same treatment with tags "0" to "2". There, too, the tags must line up with the tab order. The casts on findFragmentByTag depend on each tag always belonging to one fragment class. That holds as long as nothing else in these activities adds fragments under those tags, which is probably the case but still needs a look.

Tests should open the screen, pick a tab (Completed for orders, All for coupons), call recreate, and let the loading settle. They should then assert that exactly one fragment is visible, that it is the expected type, and that the rows are only that tab's data. A small test helper that lists the visible fragments from the support manager makes the count check direct.